The give-a-recognition flow's step buttons are not held to the member's view of them. On the first step, Previous is hidden in a way that removes it from the layout, so Next and Previous do not hold fixed places below the steps. The end-to-end test only presses Next, and checks Previous on one step. I want Previous and Next both pressable by touch on every step, each landing on the right step with its title visible. Otherwise a broken Previous, or a Next that moves, could ship without any test failing.

Today the flow test in GiveARecognitionTest moves forward with a `next` helper that presses `nextRecognitionButton` and idles the main looper for a second. It never checks which step it lands on. Between steps it calls `bothShown`, which only waits until both buttons count as shown. Previous is pressed just once, on the points step, going back to page 4 and forward again. So most steps never have Previous pressed by touch. Nothing asserts that a press actually changes the step the member sees.

In RecognitionContainerFragment, `previousRecognitionButton` starts as `View.GONE` until the first page selection callback makes it visible. GONE takes the button out of the layout, so until then Next can take up different space below the step than it does once Previous returns. I want Previous to keep its place while hidden, so I'll switch it to `View.INVISIBLE`. That way the two buttons keep the positions that `assertLaidOutApart` expects. Previous also stays out of the member's view and out of reach on the first step.

On the test side, `next` should do a full round trip. It reads the current step's title, presses Next, and checks that the following step's title differs. Then it presses Previous and checks the original title is back, and presses Next again and checks it returns to the same following title. For the title I'll use the step's `recognitionLabel` when it is a TextView with text, otherwise the first text on the page. I'll wait until the page has any text, then confirm the title is on screen with `FromStart.onScreen`. Comparing titles, not pager indexes, checks what the member actually sees. With this in `next`, `bothShown` and the scattered `page(flow, n)` checks become redundant: every `next` already proves that both buttons can be pressed by touch and that they go to the right steps. I'll drop them, along with the one-off Previous press on the points step.

There is one edge case. On the modules step, a round trip would come back from the value step to the modules step. Picking "Kudos" again there leaves Next disabled, so `press` would wait forever. For that step I'll call `press(flow.binding.nextRecognitionButton)` directly and leave a comment explaining why. I'm not changing that behaviour here; the test just steps around it. After the value sheet closes through `recognitionChevron`, the next round trip starts from the message step. It now proves that Next and Previous are back after the sheet, which was the point of the removed `bothShown` call there.

Timing moves too. Each press now needs to settle before the title is read, so `press` itself will idle for one second instead of half a second, and `next` no longer idles on its own. The title helper also waits for text to appear, which covers pages that fill in late, though not the points step's radio buttons becoming enabled; the test still waits for that itself.

In the end the test should pin down these things: on each step reached through `next`, Next goes to a step with a different title; Previous returns to the exact prior title; and Next again reaches the same following title, all by touch at the button's middle with the button shown and enabled. On the points step it still asserts that the buttons lie apart and read "Previous" and "Next". The run still reaches the preview at page 7.